On the home screen, when the server returns a new tab list with the same number of tabs, the existing pager and its fragments are kept unless a tab differs in both its name and its id at the same position. A rename alone, or a new id under the same name, leaves stale tabs and pages on screen. Any difference in either field should trigger a rebuild. Rebuilding the pager should also not pile up duplicate page-change listeners or duplicate "lgj_scrolling" observers each time the tab list is set up again.

The tab comparison loop runs only when lastTabData and tabs have the same size. It sets changed to true only when both recName and id differ at a position, which is joined with &&. So a tab that was renamed but kept its id counts as unchanged, and so does a tab that kept its name but got a new id. The surrounding comment spells out that behaviour, but it is the wrong rule. I want the opposite: a position counts as changed if either field differs, and only full equality keeps the current pager. I switch the condition to || and rewrite the comment to match.

Fixing that makes initViewPagerAndTab run more often, which exposes a second problem. Each call registers a fresh anonymous OnPageChangeCallback on viewPager2 and adds a fresh lambda observer to LiveEventBus "lgj_scrolling" with observe(this). Neither is ever removed. Because the view pager is reused, the callbacks pile up on it. The bus observers are tied to the fragment's lifecycle, so they only go away when that lifecycle ends. Every rebuild adds another copy. The callback body is empty for now, and every observer sets the same isUserInputEnabled value, so the copies do no visible harm yet. They still waste work and are waiting to cause bugs once the callback does something.

The approach that fits the code is to hold a single callback and a single observer as fields, tabPageCallback and scrollingObserver. I unregister or remove each one first, then register or observe it again. Unregistering a callback that was never registered should be harmless in ViewPager2, and removeObserver on an observer that is not attached should be a no-op. That makes the first call safe. Registering once in onViewCreated would also avoid duplicates. However, the magic indicator binding and the currentItem setup live in initViewPagerAndTab, so keeping the registration next to them is less disruptive. The scrolling observer reads mViewBinding, so it must only fire while the binding is valid. Since it is tied to this and the setup runs after the views exist, that should hold, but it is worth checking what lifecycle owner this resolves to.

For tests, I would feed two same-size tab lists where exactly one position differs only in recName, or only in id, and assert that the pager is rebuilt. I would also feed two identical lists and assert it is kept. I would call the setup several times, post a value to "lgj_scrolling", and check that the observer runs once and that isUserInputEnabled is true only for 0.